Several ButterKnife view-binding classes still pass hard-coded numeric ids, such as 2131624907 for mAutoRefreshLayout in the forum post activity. These break silently whenever the resource table changes. They should use the named R.id constants, like the rest of the bindings do.

In ForumPostMainActivity_ViewBinding, mAutoRefreshLayout is looked up with the literal 2131624907. Its neighbours, postTypeLayout and goToTopIv, already use R.id.layout_post_type and R.id.goto_top. A raw integer only matches while aapt keeps assigning that exact value. After any resource is added or removed, the number can point at a different view or at nothing, and findRequiredViewAsType then throws at bind time. I'm swapping the literal for R.id.id_auto_refshlayout, which should be the id on the AutoRefreshLayout in this activity's layout. That id name is unusual, so I'll confirm it against the XML rather than assume it.

This file already references R, so it needs no new import. The sibling bindings do need the com.ralnevio.gushitongcheng.R import added, and each of their literals has to map to its proper named id. A test should open the activity, check that binding succeeds, and check that mAutoRefreshLayout is a non-null AutoRefreshLayout.